The metadata XML parsers repeat the same bare numbers. The retry limit for generating delimiters is written as 10, both in the loop and in the "Generating new delimiters (n/10)" log line. The "no value" marker for column precision, length and scale is written as -99999 in many places. Each parser has its own copies, so a change to either value means finding every literal and hoping none are missed. Both values should be defined once, in a shared place that all parsers read from. Behaviour, including the log text, must stay exactly as it is today.

This parser builds SAX parsers in a loop that keeps generating new delimiter pairs until the pair is usable. A pair is usable when two delimiters were found and the first does not start with the second. The loop allows at most 10 tries. Each failed try logs "Generating new delimiters (i+1/10)", and the 10 in that message is a second, separate copy of the limit. When the column map is turned into a column bean, an empty or missing DATA_PRECISION, DATA_LENGTH or DATA_SCALE becomes -99999. The Rain parser has the same loop and the same three defaults. It also clears precision and scale to -99999 in several variant type branches, for example when a column becomes NUMBER or VARCHAR2. So one sentinel and one limit are scattered as literals across at least two files, and they can drift apart.

The shared constants interface is the natural home for both values. This class already implements FASConstants, so here I can use MAX_TRIES_FOR_DELIMITERS and NO_INT_VALUE without qualification. The Rain parser does not implement that interface. I would rather not add it to its type hierarchy just to reach two constants, so there I import FASConstants and qualify each use. Private static finals in each parser would also remove the literals, but each file would still hold its own copy. That defeats the purpose, because the values must agree between parsers.

The new constants must hold exactly 10 and -99999. NO_INT_VALUE must be an int so that setPrecision, setLength and setScale still accept it. Other code that reads these beans probably checks for -99999 directly, and that still needs a look. If such checks exist, they should move to the constant too. Until then they stay correct only because the value does not change. The log message uses the same constant as the loop bound, so the text stays "(n/10)" and the two can no longer disagree. I also need to add both constants to FASConstants before either parser will compile.

For tests, I want a column map with empty or null DATA_PRECISION, DATA_LENGTH and DATA_SCALE to produce beans whose values equal NO_INT_VALUE and also -99999 as a literal. That pins the value itself, not just the name. A variant conversion in the Rain parser should still clear precision and scale to that same value. A delimiter case that never becomes usable should stop after MAX_TRIES_FOR_DELIMITERS attempts, and its last log line should read "(10/10)".